Several composables in MarkdownRenderer read composition locals and then cast the result explicitly: `(ClipboardManager)` on the clipboard manager, and `(ColorScheme)` on the colour scheme read for the quote bar's outline colour and the thematic break divider's outlineVariant colour. The same pattern appears in other renderers in the project. These casts are noise. They make long call chains harder to read and review. They also hide the fact that `consume` already returns the right type. The code should read these locals directly, with rendering and clipboard behaviour left exactly as they are.

In the code-block composable, the clipboard is obtained with `composer.consume(CompositionLocalsKt.getLocalClipboardManager())` and then cast to `ClipboardManager`. In the quote and thematic-break branches, the colour scheme is read from `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme` before being passed to `getOutline` or `getOutlineVariant`. Probably `consume` is generic over the local's value type, so the cast only restates what the compiler already infers. I still want to confirm that `getLocalClipboardManager` and `getLocalColorScheme` are typed locals and not raw ones. If they are raw, dropping the cast would not compile, or would bind to an Object overload.

I am removing the casts rather than introducing a helper that wraps `consume`. A wrapper would just be another indirection around a call that is already typed. I touch nothing else at these call sites: the same locals are consumed, in the same order, inside the same replace groups, with the same arguments. That matters because composition relies on slot order. The `shouldExecute` check, the dirty mask, the `rememberedValue` handling, and the group keys all stay exactly as they are.

The same cleanup is going into other files as well. These include the grid divider, the KB chunk divider, the attachment icon tint and typography, the status dot colours, and the chat action icons and text style. Any `ColorScheme` or `Typography` import that becomes unused there should probably go too, once I check that nothing else in those files uses it. There is no behaviour to test here. The check is that everything compiles, and that an existing screenshot or UI test of a quote block, divider, and copy-to-clipboard action still renders and behaves the same.